The game board assumes every deal has exactly four players, so tables with a different number of seats are laid out and handled as if four were present. The board should follow the actual player count of the current deal. The pass button should also always sit above every card and pile.

Today `nbPlayers` is a constant 4 inside `GameBoardViewModel`, so any seat-based logic that reads it ignores how many players the deal really has. I'll make it a getter that reads `GameManager.instance.deal.players.size`. A getter is better than a value copied once, because the view model can outlive a single deal and the count may differ from one game to the next. The risk is reading it before a deal exists. I still need to check whether anything touches `nbPlayers` during construction or before the first deal is set, since that would probably fail now where it used to return 4.

For stacking, the companion defines `baseZIndex` as 1000 * 2. Cards and piles are layered relative to that. I'll add a companion value at three times `baseZIndex` and use it for the pass button. That way the button does not depend on ordering tweaks made elsewhere. I still need to confirm that no card or pile z-index computation can reach that height. Tests should check that seat-dependent layout handles two- and three-player deals as well as four. They should also check that the pass button's z-index is above the highest z-index any card or pile gets.